The Robolectric UI tests each carry their own private copies of the same small helpers. One taps a view past the SafeClickListener window, one types into a field, one waits for some text to appear, and another sets up a signed-in session. The copies have already drifted apart: only one keeps the comment about the click delay. These helpers should live in one shared place so that every test behaves the same and new tests can reuse them.

LoginTest, RecoveryTest and RegisterTest each define click, type and shows privately. click idles the main looper for 1100 ms and then calls performClick. type sets the text of an EditText. shows polls AppHost.runUntil until a visible text contains the target, and prints what did show when it fails. PushTest has its own session helper. It posts a password grant to the stub server's login/parent endpoint and stores the returned access_token and user_type through SharedPreferencesExtension. AppHost already holds launch, runUntil, visibleTexts and startServer, so it is the natural home for these helpers. A base test class would force inheritance on classes that don't share a superclass today.

I'm moving click, type, shows and session into AppHost with unchanged bodies. Each test then imports AppHost.click, AppHost.shows and AppHost.type, so the call sites stay as they are. In this file that means dropping the local definitions along with the Looper and Duration imports. EditText and View stay imported because this file probably still uses them. RegisterTest keeps its local tap, since the wizard's buttons respond to touches rather than clicks. Inside AppHost, session has to fetch the application itself because the app property belonged to PushTest. There is no new behaviour to pin down: the existing login, recovery, register and push tests should pass exactly as before.